The value stream data box form views are full of redundant casts on findViewById results, such as casting to DragSortListView, RichEditText or Space. They carry imports that exist only to support those casts. The casts should go so the code reads cleanly and lint stops flagging them.

In the stock data box, onCreate-style setup inflates value_stream_data_box_stock and then looks up the list and the spacer with explicit casts: (DragSortListView) for objListView and (Space) for space_buffer. Since findViewById is generic on current Android SDKs, the return type is inferred from the assignment target, so these casts are redundant. The DragSortListView import exists only for the cast. I drop both casts and that import. I keep the Space import, since the Space type probably still appears in the field declaration or elsewhere in the file, and that still needs a check.

The same pattern appears in the kanban, producer, customer, fifo and external process boxes, so I apply it uniformly there. RichEditText imports go only where nothing else still uses them. Behaviour should not change: the fields have the same declared types, so a wrong view type would still fail, just at assignment rather than at an explicit cast. A build plus a smoke test that each box inflates and shows its list is enough to pin this down.